Parameter null checks in FontFamilySpan, and in many other classes, go through an unclear helper, l0_2.p, imported from odd packages such as zi2, gl2, ms1 and h12. Readers can't tell what these calls do, and the copies drift apart. The checks should use the standard Kotlin runtime null-parameter check, with the same argument names kept.

In FontFamilySpan, the constructor calls l0_2.p on fontFamily, and updateDrawState and updateMeasureState call it on ds and paint. Every call passes the parameter plus its name as a string. This is probably a null check on non-null parameters, the same shape as Kotlin's Intrinsics.checkNotNullParameter. Other classes import a class with the same name from several unrelated packages, so it's unclear which copy runs or whether they all behave alike. kotlin.jvm.internal.Intrinsics is already on the classpath wherever Kotlin code is compiled in. Its checkNotNullParameter takes the same arguments, so switching is a drop-in swap and needs no new helper of our own.

I keep every name string exactly as it is, including "<set-?>" for setters, because exception messages contain it. The surrounding logic stays as it is: the super("") call, the PatchProxy early returns, and the typeface fallbacks. The swap goes across every caller, and once nothing imports them, the old helper classes probably need a look for removal. A test should check that passing null for fontFamily, ds or paint throws, and that the message names the parameter.